The layout binders and one-argument lambdas implement a project-local single-argument function interface, K8.c_2, whose call method is n. Code that expects Kotlin's standard Function1 cannot accept them. They should be usable as ordinary Function1 values invoked through invoke, and behave exactly as before.

ConfirmationBinder extends L8.i_2 and implements K8.c_2. Its single-argument entry point is n(Object). That method casts the argument to a View, checks it is non-null, and then looks up each required view in a fixed order. The first view that is missing ends binding with a NullPointerException naming its resource. K8.c_2 plays the role of a one-argument function, but it is not kotlin.jvm.functions.Function1, so these objects cannot be passed where a standard Function1 is expected. I will implement Function1<Object, Object> instead and rename n to invoke. The body stays unchanged, including the lookup order and the missing-view exception. I am not adding an adapter that wraps K8.c_2, because that would keep the duplicate interface alive.

The same swap is needed in every class that implements K8.c_2, such as PaymentFragmentBinder, ComposeActionHandler, KeyFilterLambda and ColorLambda. Call sites that invoke .n(...) on these objects must switch to .invoke(...), as in ComposeActionHandler. I still need to check whether anything else references K8.c_2 or calls n. A test should bind a complete confirmation layout through invoke. It should also confirm that a layout missing a view still throws a NullPointerException naming that view.